FileManager's directory accessors all carry a stray "2" suffix, such as getTempDir2, getProjectsDir2 and getAudioLibraryDir2, with no unsuffixed counterpart to tell them apart from. The names are confusing and misleading. Give them plain names and update every caller so the code reads clearly.

In this picker fragment, the temp folder is fetched with FileManager.getTempDir2 in two places: when handling the image result in onActivityResult, and when preparing the capture intent. Both build a temp_bg.png file inside that folder and delete any leftover. The "2" suffix appears on the other FileManager directory accessors too: history, clipboard, temp, audio library, waveform cache, projects and movies. It adds nothing, and the FileManager docs already read as if there were one accessor per folder. I'm renaming each of them to the plain name, not adding aliases that forward to the old names. Keeping both names would preserve exactly the confusion I want gone.

Behaviour must stay identical: same folder, same null-on-unavailable contract, same temp_bg.png handling. The method is static, so nothing else in this fragment changes. The risk is a missed call site. The audio trim and record fragments, the bug report service, contest download, video import, project importer, ProductManager and FileManager's own internal calls (getProjectDir, createAudioRecordingFile) all need updating, and other files probably do as well. A full build will catch any leftover. A test could check that getTempDir still returns the temp folder under the external files dir.